In CModelPrimitive, the local variable that holds the size of the whole command buffer is called header_length. It actually counts the entire buffer: the header, one attribute word and the data words for each group, and the terminator. The name suggests it covers only the header, which makes the size calculation easy to misread next to command_header.length. Rename it so it describes what it counts. Behaviour stays the same.

The size calculation starts header_length at command_header.length. For each entry in attr it then adds one attribute word, the length of vtx[i], and the lengths of normal[i], tex[i] and col[i] when those are non-null. Finally it adds one terminator word and allocates m_command with that total. The comment already says the fill loop must write exactly this many words. So the variable is the full command length, not the header length. Right after allocation, System.arraycopy uses command_header.length for the real header size, and readers can mix up the two.

I'm choosing command_length because the variable sizes m_command and the name matches the existing command_header naming. Adding a separate header variable plus a running total would be more churn for no gain. The rename has to cover the declaration and every use in the size loop, so no stale reference remains. It is a local, so nothing outside this method is affected. The arithmetic is unchanged. Any existing test that checks m_command's length for mixes of null and non-null normal, tex and col arrays should still pass unchanged.